The generated message classes in this package, such as `av`, `ai`, `ah` and `as`, depend on the package-local helper `hm` for three things. They use it to compare repeated-field arrays by content, to hash those arrays, and as the lock for lazily creating their shared empty arrays. The same utilities already exist in the protobuf nano runtime. I want these classes to rely on that runtime directly, so there is one well-known implementation of array equality, hashing and lazy-init locking. Behaviour of `equals`, `hashCode` and the shared empty arrays must stay the same.

Today `av` compares and hashes its repeated fields `bFq`, `bFr`, `bFO` and `bGa` through `hm.equals` and `hm.hashCode`. Plain array `equals` would only compare references, so these helpers are needed. The static `JT()` builds the shared zero-length `av[]` with double-checked locking: it reads the volatile `instances` field, and if that is null it synchronizes on `hm.bMN`, checks again and assigns. The Javadoc on `JT()` names `hm.bMN` as the shared lock. Every sibling message class follows the same pattern with its own array field and accessor, for example `ai.JK()`, `as.JR()`, `ax.JU()` and `al.JM()`.

What I want is for these classes to use the protobuf nano runtime's `InternalNano` instead of the local helper. Its `equals` and `hashCode` overloads cover the repeated-field comparisons, and `InternalNano.LAZY_INIT_LOCK` is the lock object for this lazy initialization. This gives one implementation that the rest of the nano ecosystem already uses, rather than a parallel copy in this package. I could instead rename or document `hm`, but that would keep the duplication. The usage pattern in these classes already matches the runtime's API one-for-one, so a straight substitution is the least disruptive route.

The substitution is only correct if the semantics match. Before switching, I still need to check that `InternalNano.equals` and `InternalNano.hashCode` treat null and empty arrays the same way `hm` does, and that they cover the element types used here. Each field's hash must stay consistent with how its equality treats those cases. The `hashCode` in `av` relies on that ordering and consistency: its comment says the field order must match `equals`, and the unknown-field term maps null and empty `bME` to 0. I will keep that structure untouched and change only the helper calls. The field order, the 527 seed and the class-name mixing all stay as they are.

On the lock, correctness only needs each class's lazy field to always be guarded by the same monitor, and the volatile publication in `JT()` keeps working. Mixing locks across classes would not break anything by itself. Still, the comment in `an` says one lock object guards the shared arrays of `ap` and `aq` too, so I want every class to move together and that statement to stay true. In `av` I also update the `JT()` Javadoc so it names the new lock instead of `hm.bMN`. Each file needs an import of `com.google.protobuf.nano.InternalNano`.

The other classes that need the same treatment are `ai`, `as`, `ax`, `ah`, `at`, `ay`, `an` and `al`, and probably `ap`, `aq` and any remaining subclass of `hi` in the package. Some of them use `hm` only for the lock and others for array comparison as well. After the sweep I should search for leftover references to `hm`, including in comments. Whether `hm` itself can then be deleted depends on whether anything else still uses it, which needs a look.

A test should pin down three things. Two `av` instances whose repeated fields hold equal contents in distinct array objects must be equal and hash the same. Changing one element in any of `bFq`, `bFr`, `bFO` or `bGa` must break equality. The null versus empty cases should be covered for arrays and for `bME`. Repeated calls to `JT()` must return the same instance, and calls from several threads should all get one array.